The UI tests let the app settle by calling Screens.waitFor with a condition that is always false and simply running out the timeout. This is all over the suite: after taps, after closing a screen, when scrolling the series page's album list, and between page turns in the reader. It reads as a wait that is expected to fail, and the return value is silently dropped. We want a plain, clearly named way to let the app run for a fixed time. We also want tests that look up views to fail with a clear message when the view is not there yet, not with a null-pointer crash.

Right now every fixed delay in these helpers is written as Screens.waitFor(() -> false, N). That means polling a condition that can never hold until the N milliseconds are used up. It works, but the intent is hidden. It also throws away a boolean that, anywhere else in the suite, means "did the thing happen". The reader's page-turn helper is worse. It calls showing(player, () -> false, 1000) only to get its side effect of drawing a frame on each step. A reader would take that for an assertion about what is shown.

I want Screens to offer a pause(millis) that only lets the main looper and background work run for that time. Then every `() -> false` call site becomes Screens.pause with the same duration, and the numbers stay as they are. For the reader I'll add a small drawing(activity, millis) next to draw and showing. It loops millis / 20 times, drawing the window and pausing 20 ms each time. That way page turns still advance on drawing without pretending to wait for a condition. Because of the integer division, a duration under 20 would draw nothing. The only caller passes 1000, so that is fine. I'd rather not add a no-op condition overload to showing, because that keeps the confusing shape.

Making the delay explicit also shows where a real wait was fragile. albumRow looks up rv_serie_albums once, before waiting. If the list is not inflated yet, albums is null and the waitFor lambda throws an NPE. The result of that wait was also ignored, so an empty list just fell through to the loop. I'll move the lookup inside the condition, keeping it in a one-slot array so the lambda can assign it. If the wait returns false, I'll throw an AssertionError saying the series page lists no album. The wishlist test has the same problem with findViewById(...).isShown() on constr_null_items and constr_no_connect. Those need a null check inside the condition too.

The same replacement applies across the other helpers and tests: Pages.tap, the Kotlin Steps object (tap and follow), and the login, search, catalog, download, subscription, purchase, list and other tests. Screens itself has to gain pause, and I should check how waitFor advances the looper today. pause has to drive the scheduler the same way, or timing-dependent tests could change behaviour.

To test this, the existing suite is the check. Each converted test should pass as before with the same durations. Reader page turns should still move pages in the reading-mode tests. A series page with no albums, or one whose list never appears, should now fail with the "lists no album" message, not an NPE or a vague later failure.